The banner/agreement presenter is hard to read because every call to its model or view first casts the result to the concrete model or view type, even though the presenter is only ever used with those types. The casts clutter each Rx chain and callback, and they would hide a mismatch until runtime instead of at compile time. The presenter should use its model and view directly, without explicit casts, and behave exactly as it does now: same loading, same success and failure handling, same dialog dismissal.

Right now `loadBanner` and `loadAgreement` each wrap `getModel()` in a cast to `BannerAgreementModel` and `getView()` in a cast to `BannerAgreementView`. This happens when building the Rx chain (for `fetchBanner(index)` or `fetchAgreement()` and `getLifecycleProvider()`) and again in every callback, for `showBanner`, `showAgreement`, `onFailed` and `dismissDialog2`. The logic is short, but the casts make up most of each line. They also mean a wrongly wired presenter would only fail with a class-cast error at runtime.

I want to drop the casts and call the model and view directly. That only compiles if `getModel()` and `getView()` on this presenter already return the banner/agreement model and view types. Probably they do, through the type parameters or overrides in `BaseAgreementPresenter`, since the presenter is meant to be tied to one model and one view. I still need to check that hierarchy before relying on it. The other option would be a typed local variable at the top of each method, but that keeps a cast in a different spot, and the view reference would be captured once instead of looked up on each callback. Calling the accessors directly keeps each callback reading the current view, as it does now.

The behaviour must stay the same. In `loadBanner`, a successful response still calls `showBanner` with the data, a failed response skips the banner update, and `dismissDialog2` still runs after `onNext` and in `onError`. In `loadAgreement`, success still calls `showAgreement`, a non-success response still calls `onFailed` with the response message, and `onError` still reports `e.getMessage()` through `onFailed` before `dismissDialog2`. The `RxSchedulers.ioToMain()` and lifecycle-provider composition stays the same, and so does the empty `onSubscribe`. I'm not changing any of these outcomes here. Nothing else in this file needs editing. If the base class's accessor types turn out to be too loose, the fix belongs there, not in new casts here.

A test with mocked model and view should pin the call sequence. A successful banner response calls `showBanner` and then `dismissDialog2`. A failed banner response only dismisses. A banner error only dismisses. A successful agreement response calls `showAgreement`. A failed agreement response calls `onFailed` with the response message. An agreement error calls `onFailed` with the exception message before dismissing. Compiling the presenter with no casts also confirms the accessor types line up.